The record provider tests need a finished backup record on disk. They now get one by driving the full password-backup flow through the backup screens. They should reuse the upgrade tests' combined upgrade backup instead. That flow already writes a finished record under /data/hwbackup and hands it over to the updater, so the provider tests can drive it and then end its screen.

In UpgradeBackupTest, combinedUpgradeBackup is private and returns nothing. It takes the combined upgrade backup from its start intent to the hand-over to the updater. It checks the status string for a nonzero Backup_time, and that the notes apk and tar landed in a finished record under /data/hwbackup/Huawei. The record provider tests want exactly this: a finished record that the updater has claimed. They also need to tear the finished screen down themselves, since the system destroys it. So I make the method public and have it return the CombineUpgradeExecuteActivity it drove, the execute local it already holds.

I considered copying the flow into the provider tests, but that would duplicate setup which has to match this test's device. RecordProvidersTest calls bind() on a new UpgradeBackupTest first, so bind probably needs to be reachable from there too; I still need to check that. The existing assertions stay unchanged inside the method. The provider test should confirm the record query reports has_hwbackup_record without setting the upload status itself.